Our composable code casts the incoming Composer to the internal ComposerImpl class throughout: fragments, screens and helper functions. This ties us to an internal runtime class that can change or disappear, and the cast fails if a different Composer implementation is passed in. We want these call sites to rely only on the public Composer type.

Right now SelectNewSceneOptionFragment.Content does `composer as ComposerImpl` before it calls startRestartGroup and changedInstance. The same cast appears in AddDeviceFragment, SceneCreatedFragment, ConsentScreenContent, PromotionContent, ObmeTixScreens, the animatedText and dpToPx helpers, and other places. The methods these call sites use are probably all on the Composer interface, so the cast adds nothing but a dependency on the internal class. It also throws ClassCastException if the runtime ever hands over some other Composer.

The smallest fix that keeps each function body untouched is to change the cast target to Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each function reads the same. Renaming it would be cleaner but would bloat every file. Some call sites use short method names like S, h, f, d and consume, and whether those exist on Composer still needs checking. A compile of every affected file is the real test. A smoke test should confirm that Content still starts and skips its restart group correctly.